The circle-crop Glide transformation calls library members by single-letter names: it extends `d`, takes a pool typed as `c`, and overrides `a(...)` for both the transform and the id. These don't match the public Glide API, so the class is hard to read and fragile to build against the real library. It should use Glide's documented class and method names, with no change in behaviour.

Right now `CircleCropTransformation` extends `d` and imports `bitmap_recycle.c`. It overrides `a(c, Bitmap, int, int)` to do the crop and `a()` to return the class name as its id. It also asks the pool for a reusable bitmap through `pool.a(size, size, ARGB_8888)`. Taken from their packages and signatures, these are probably Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `getId` and `BitmapPool.get`. The meaning is clear enough, but nothing reads as the public API, and the `@Override`s only compile against a library that exposes those short names. I'm renaming each one to its documented equivalent rather than adding a wrapper or alias layer. A wrapper would hide the mismatch instead of removing it, and the same kind of renaming is already going through other callers, such as the OkHttp and Rx calls in `SettingFragment`.

The crop logic stays as it is. The diameter is the shorter side and the longer side is trimmed evenly. The code still falls back to `Bitmap.createBitmap` when the pool returns null, a null source still returns null, and `outWidth` and `outHeight` are still ignored. The id keeps coming from `getClass().getName()`, so cache keys should be unchanged. To check the change, I'd confirm that both `@Override`s resolve against the real Glide version in use. A test should pin down that a non-square input gives a square output of the shorter side, and that `getId` returns the class name.